In the media browser, users can swipe through an item's pictures and see an index counter, but they cannot save the picture they are looking at to their device. We want a save button on this screen. It should appear only for pictures that have a file id. Videos are saved from the video player, so the button should not appear for them.

MediaBrowseActivity currently binds only the ViewPager and indexTv. Its showIndex(position) does nothing except write "n/total" into the counter, so there is no way to act on the current file. The class-zone module already has SaveFileTask, and its downfile takes a file id. Reusing it keeps the download and saving behaviour the same as elsewhere, which is better than writing a new downloader here. The layout needs a save_btn view, and the generated ViewBinding has to bind it and its click listener. That second step seems to be handled already.

showIndex is called on every page change, so I put the visibility logic there. The button stays hidden when the position is out of range, when getFileType() is 4 (the video type), or when getFileId() is empty. A click downloads files.get(viewPager.getCurrentItem()). That lookup is only safe because the button is hidden in all the cases where the list entry or its id is unusable. I still need to check that showIndex runs for the initial page as well as for later swipes. A test should confirm three things: the button is hidden for videos and for entries with an empty id, it becomes visible again after swiping to an image, and tapping it passes the current page's file id to SaveFileTask.